This callback class reaches Compose and Activity types through short, unclear names such as `e.a_2`, `s.f_2` and `v2.p_2`, and calls members like `c0`, `.a` and `getWindow_2`. Nobody reading the activity-result branch, the LazyRow/LazyColumn builders or the dialog-window lookup can tell what is being called, and the code does not read against the real AndroidX API. Please make these branches refer to the public AndroidX types and members they actually use. Behaviour must not change: the camera still moves only on a result code of -1, and the lists render the same rows.

Right now several branches of the `invoke` switch in `GuidanceCallback` cast their argument to types with unclear names. The activity-result branch casts `arg` to `e.a_2` and compares its field `a` with -1 before calling `LocationMapKt.moveToCurrentLocation`. The LazyRow branch and the LazyColumn branch further down both cast to `s.f_2` and call `c0(size, keyMapper, contentType, lambda)`. The dialog branch walks up the view parents and checks `instanceof v2.p_2`, then calls `getWindow_2()`. Every one of these is a well-known AndroidX API, but none of the names say so.

The problem is readability and linking to the real library. The comment "Only a result code of -1 moves the camera" only makes sense once `e.a_2` is known to be `ActivityResult` and `a` its result code. `c0` with a count, a key mapper, a content-type mapper and a composable lambda is plainly `LazyListScope.items`. `v2.p_2` with a window getter is `DialogWindowProvider`. I will use `androidx.activity.result.ActivityResult` with `getResultCode()`, `androidx.compose.foundation.lazy.LazyListScope` with `items(...)`, and `androidx.compose.ui.window.DialogWindowProvider` with `getWindow()`. I will write them fully qualified, as the neighbouring code already does for `kotlin.jvm.functions.Function1`, so I don't have to touch the imports.

One detail: the last argument to `items` is a `ComposableLambdaImpl`, but `items` takes a `Function4`. I plan to cast it explicitly to `kotlin.jvm.functions.Function4` in both the LazyRow and LazyColumn branches so the right overload is chosen. The lambda's key (-632812321 and -1091073711) and its `true` tracking flag stay as they are. I am not introducing helper wrappers or keeping the aliases. The point is to show the real API, and a wrapper would only add another name to look up.

This belongs with the same cleanup in other files. `MultiLambda2` and `ScreenLambda` make the same `s.f_2` to `LazyListScope` switch. `ScreenLambda` also changes its single header call to `item(null, null, ...)`. Location requests go through `app.maps.AppUtil.requestCurrentLocation`, and `OfflinePackManager2` becomes `OfflineRegionRepository`. Other places that still use `e.a_2`, `s.f_2` or `v2.p_2` probably need the same treatment, and I will search for them. `IndexedListMapper`, `ContentTypeKey` and `LazyItemLambda` keep their current constructor arguments.

Edge cases: the result check must stay exactly `== -1`. Any other code, including cancellation, must leave the camera alone. The `checkNotNullParameter` calls keep their messages ("result", "$this$LazyRow", "$this$LazyColumn"). The dialog lookup should still set `window` to null when it runs out of parents, and stop at the first `DialogWindowProvider`. The LazyColumn branch still assumes a loaded `ListState`, as its comment warns, and I am not changing that cast.

For tests I want three things pinned down. An `ActivityResult` with result code -1 triggers `moveToCurrentLocation`, and any other code does not. The LazyRow and LazyColumn branches call `items` with a count equal to the list size, so an empty list gives no rows, and keys and content types come from the given mappers. The dialog branch returns the provider's window when a `DialogWindowProvider` is among the view's parents, and null otherwise. Beyond that, a clean compile against the AndroidX artifacts is the main check, since a wrong member name or a type mismatch on the `Function4` cast would show up there.